Fragments can put up a loading overlay while a request runs, but nothing takes it down once the page succeeds. Each screen has to pair it with its own dismissal, and missing that leaves the sheet stuck. Reporting success should clear a page-level loading overlay automatically.

Right now BaseFragment has a `loading()` method and a `showSuccess()` that only hides `stateView` and makes the content view (found via `getContentResId()`) visible again. `showSuccess()` knows nothing about the loading dialog, so any fragment that calls `loading()` before a request has to call `loadingComplete()` itself when the request finishes. I'd rather not change `loading()` to always be undone by `showSuccess()`. Some callers probably use it for short actions where `showSuccess()` is never called, or is called for some other reason. So I'll add an explicit page-loading entry point that sets a `pageLoading` flag and then calls `loading()`.

In `showSuccess()`, I'll check that flag first, clear it, and call `loadingComplete()`. This has to happen before the early return when `stateView` is null, because otherwise the overlay stays up on pages that have no state view. Clearing the flag means a second `showSuccess()` won't dismiss a plain `loading()` that was opened afterward. Error paths don't clear the flag, so callers still need to look at those. Tests should check three things: the overlay is dismissed on success when `stateView` is null, a repeated success does nothing, and a plain `loading()` is left alone.